Fragments that handle store events check success by comparing getResultStatus() against a bare 100, repeated across many screens. The meaning is undocumented at each site, and a typo or a change in the success code would mean hunting down every literal. Success checks should refer to one shared, named definition so the intent is clear and kept in one place.

Right now each event handler compares changeEvent.getAction().getResultStatus() directly with the literal 100. In this fragment that happens twice: in the "auth_token" case, where the Qiniu token is stored only on 100, and in the "upset_product_menu" switch, where case 100 leads to MainNavigator.getInstance().handleBackPressed(). Other fragments, such as the balance, shop-info, withdraw and shop-update screens, repeat the same comparison. The number is really part of the Action contract, so I am giving Action a STATUS_SUCCESS constant and referring to that instead of adding a per-fragment helper or a local constant. The Action import has to go into each fragment.

The constant must be a compile-time int, static final, or the switch case label will not compile. Its value must stay 100 so that behaviour does not change. Everything else stays as it is: token assignment, navigation, and the handling of other codes. A test should post an event with status 100 and check that the token is stored and the screen navigates back. It should also check that any other status leaves the token empty and keeps the form open.